The title bar's text is set through several differently named calls across the activities. The about screen uses a setTitleText helper on the activity, and other screens call setTitleText on the bar. All screens should set titles through the title bar's single setTitle call, so the code stays consistent and builds against the updated bar.

AboutMgrActivity changes its heading in two places. It calls setTitleText("当前已是最新版本") when ApkDownloader.isLatestVersion(updateType) is true. Inside the update dialog's handler, after dialog.dismiss(), it calls AboutMgrActivity.this.setTitleText("请检查网络连接") when NetworkUtil reports no connection. Both go through a method on the activity rather than on titleBar, while other screens such as EggScanAct already call titleBar.setTitle directly. Since the title bar API is being renamed everywhere, this is probably the chance to drop the indirect helper instead of keeping a second path.

I'll make both sites call titleBar.setTitle with the same strings. The one inside the dialog handler reaches the activity's titleBar field, just as the old AboutMgrActivity.this call reached the activity. Other activities need the same switch from setTitleText to setTitle. Related renames like setBackImage, setTitleBarColor and setImageResource have to land together or the build breaks. Any remaining callers of the activity-level setTitleText still need a look. A quick check should confirm both messages still show up in the bar.